The local and SMB repositories each decide separately which directory entries to skip: dot-prefixed names and "@eaDir". The rule lives in several places, so a tweak to one could leave the local listing and the SMB listing out of step. Both should follow one shared rule.

LocalRepo has its own private hidden(name) helper that skips names starting with "." or equal to "@eaDir" ignoring case. It calls this in list and in the subfolder scan. SmbRepo writes the same condition out inline in two loops. The logic is identical today, but it exists in three copies. That is how the two backends would drift apart the first time someone changes the rule, for example to skip another NAS metadata folder.

I'm moving the predicate into SmbRepo as a package-private static hidden, since LocalRepo already leans on SmbRepo.clean and the extension tables there. I'll remove LocalRepo's private copy and point both of its call sites at SmbRepo.hidden, and replace the inline checks in SmbRepo too. Behaviour shouldn't change. In the SMB paths the trailing slash is stripped from directory names before the check, so names match the local ones. A test should confirm ".git", "@EADIR" and "@eaDir" are skipped in both listings while "eaDir" and "a.b" are kept.